The incident category picker bottom sheet keeps running its category observation coroutine after its view is destroyed. That coroutine is started on the view model's UI scope, and the view model outlives the view. So observers pile up each time the view is recreated, and they keep acting on a view that no longer exists. Observation should stop when the view goes away.

Right now the view setup calls `eventRelay.events()` and launches `ObserveCategoriesJob(events, viewModel)` in `viewModel.getUiScope()`. The returned Job is thrown away. `onDestroyView` clears `binding` and nulls `viewModel.view`, as its comment explains, but it never stops the coroutine. Because the UI scope belongs to the longer-lived view model, that work probably keeps running past the view. Each new view then adds another collector. I could switch to a lifecycle scope tied to the view, but the code deliberately uses the view model's UI scope, probably for its dispatcher setup. So the smaller fix is to keep the launched Job in a field and cancel it in `onDestroyView`, then null the field.

Cancelling a Job that has already finished is harmless, and the null-safe call covers the case where the view was never built. The cancel sits next to the existing `viewModel.view = null` teardown. A test should destroy and recreate the view and check that the earlier job is cancelled, with only one active observer afterwards.